After an order is placed, the sales count on a special-price value is sometimes wrong. The new count is built from the price that was read earlier and is then written over the freshly loaded price. Any sales recorded in between are lost. The count should add this item's amount to the latest stored sales figure.

When the task processes an order item, it reads `salesAmount` from `jPriceValue`, which comes from the price loaded earlier. Only for values with `isSpecialPrice` equal to "Y", it adds `OrderItemUtil.getItemAmount(item)`. It then fetches a fresh copy through `priceService.getPrice(priceId)` and writes that sum into the fresh copy via `updatePriceValue`. The fresh copy is therefore saved with a count based on stale data. If another order bumped the count after our original read, that increment disappears. The comment already calls the old value "versioned", which points at the mismatch.

The fix is to look up the same value in `jNewPrice` with `PriceUtil.getPriceValue` using `priceSkuId`, `entityTypeId`, `entityId` and `priceValueId`, and recompute `salesAmount` from its `salesAmount` plus the item amount. If that lookup returns null, I keep the value computed earlier so behaviour doesn't regress. This narrows the lost-update window but does not remove it, since there is still no locking around the read and save. A test should set a higher `salesAmount` on the latest stored price than on the originally read one, and assert that the saved value is the latest figure plus the item amount.